The decrypt routine in DecryptCore copies its incoming encrypted code into a local variable that serves no purpose before splitting it. This makes the method harder to read. It should work directly on the parameter it receives, and its behaviour should stay exactly the same.

In DecryptCore.decrypt, the second line inside the method assigns _encryCode to a local String named encryptData. That local is used only once, when the barcode is split on "_" into decryptDataArray. The method then reads the header from the first eight characters of element [1], converts them with TranscodeUtil.hexStrToStr, and stores the result under "HEADER". Strings are immutable, so the copy adds nothing. It is just a second name for the same value, and readers may wonder whether the two can differ.

I'll delete the local and call split on _encryCode directly. I'm not renaming the parameter, to keep the edit as small as possible. Behaviour does not change: a null argument still throws at the split, and that call is inside the try block, so it lands wherever the catch routes it, as before. I still need to check that nothing else in the method refers to encryptData. Existing decrypt tests covering the HEADER value should pass without any changes.